The component accessors on SystemManager have names that don't match what the components do. getNotificationComponent hands back the database helper, getLoaderComponent hands back the feed provider, and getAlbumComponent switches views. Callers read as if they use the wrong subsystem. The accessors should be named after their real roles, and every call site updated to match.

In this launch activity, onCreate calls getNotificationComponent().start(this) right after SystemManager.getInstance().start(this). The comment there says that module is also in the manager's start list, so it gets start twice when enabled. Elsewhere that same component serves getHelper().getDao(...), so it is really the database component. The feed load then goes through getLoaderComponent().getFeedProvider().loadFeed(feedUrl, new SplashLaunchListener(this, intent)), which is the feed subsystem. These misleading names are spread across FeedManager, WebViewActivity, SplashActivity, SplashTimeoutThread and FeedLoadedHandler, so the rename has to be done everywhere at once or the build breaks.

I'm doing a straight rename to getDatabaseComponent and getFeedComponent, not adding alias accessors, so that only one name stays in use. The behaviour here stays the same: same start order, same double start, and the intent is still passed to the listener rather than started directly. Other callers still need a look for leftover old names. A test should check that the launch still loads the feed URL from the extras and starts WebViewActivity through the listener.